The MySQL helper leaks a JDBC statement on every query and update call, because each statement it creates is never closed. Over time this wastes server and driver resources on a long-running plugin connection. Each call should release its statement once it is finished.

Right now both `query` and `update` call `con.createStatement()` inline and never keep a reference to the result, so nothing ever closes those statements. For `update` the fix is simple: put the statement in a try-with-resources block and run `executeUpdate` inside it. It then closes whether the update succeeds or throws, and the `SQLException` is still caught and printed as before.

`query` is harder, because it hands back a live `ResultSet`. If I closed the statement before returning, the result set would die with it. Instead I call `closeOnCompletion()` on the statement, so closing the result set closes the statement too. That only helps if callers actually close the `ResultSet` they get back, so I still need to check the call sites and make them do so, probably with try-with-resources. A test should confirm that after the result set is closed, its statement reports itself as closed.